Calling hashCode on a VpTermsDataItem always throws a NullPointerException, so these terms items cannot go into hash-based collections or be compared for diffing. hashCode should return a stable value that is consistent with equals and does not crash on fields that are null.

Right now hashCode calls hashCode on contentEng, contentKr and createdAt and throws away the results. It then throws NullPointerException outright, with a comment saying the deleted-at value is always null. So every call fails, including the ones HashMap, HashSet and list diffing make. I want to compute the hash with Objects.hash, which handles nulls itself, so no field can bring the NPE back. The fields to hash are contentEng, contentKr, createdAt, id, reasonEng, start and updatedAt. I leave out the deleted-at, Korean reason and registrant fields because they are always null and add nothing.

The equals override that follows still needs a look. If it compares only the fields I hash, or more, the equals/hashCode contract holds. If it compares fewer, I have to trim the hash to match. A test should check that hashCode returns normally when the always-null fields are null. It should also check that two equal items give the same hash, and that the hash stays the same when any field other than the hashed ones changes.